The About panel has no real test coverage. The only test for it walks through the panel and prints what it sees, but it checks nothing, so a regression would pass unnoticed. I want tests that exercise the panel the way a user reaches it from the drawer. They should check the version and the about texts, and that rows open and close. They should check that alert settings are loaded, even from an empty store, and kept after changes. Stored settings must not override the device's own in-app alert choice. Switching between Dark and Light must restart the app in that theme and refresh every home-screen widget.

Today the About panel has a single test, explore(). It launches the main activity and opens the About section. It dumps the view tree, opens the Theme brick, ticks the SMS checkbox, picks the curfew radio and closes the brick. It then prints the stored AlertSettings as JSON. Finally it taps the dark theme selector and prints the next started activity, every broadcast and the relaunched activity's theme id. Nothing is asserted. It was a way to learn how the panel behaves, and it fails only if something throws.

I want to turn what it revealed into four tests, one per behaviour. The first covers the panel's contents: the row order, the version and about texts, and a row collapsing again. The second covers the settings round trip. The third covers how stored settings interact with the device's in-app preference. The fourth covers the theme switch. Separate tests mean a failure points at one behaviour instead of at a long script.

For navigation I would reuse what WeatherJobTest already has rather than copy it. That means mainScreen, openSection, brick and shown, imported statically. shown gives a pipe-joined string of the visible texts, so a substring check like "|Version Information|Theme|Terms of use|Privacy|" pins both presence and order. WeatherJobTest therefore has to expose these as static helpers its sibling tests can use, and it still needs a look to make sure they are reachable. I also keep the application in a field, so the setup and the Cupboard queries read more cleanly.

Several edge cases need care. The first time the settings open, the table is empty. The brick should still show alertSettingsSection, with the loading indicator no longer shown. Closing the brick is what sends the changes, so I assert on the stored row only after closing. I then reopen the brick to check that the checkbox and radio come back checked from what was kept. For the in-app choice, I seed a stored row with willNotifyInApp true and percentDataAlerts "ON", and set ALERT_IN_APP false in the "Symetia" preferences. After opening the brick, the "on" radio should follow the stored row. The app checkbox and the preference should stay false.

The theme test runs Dark and then Light in one loop. The second switch starts from a relaunched activity, which is the real path a user takes. I clear the broadcasts before each switch, so the widget updates I collect belong to that switch only. I bind one WeatherThumb widget with id 41. MyAccountSmall has no placed widgets, and I still expect it to get an update with an empty id array. That shows every provider is told, not only those with widgets. After the relaunch, the activity's theme id must match FoundationTheme_Dark or FoundationTheme_Light. Finding the "Version Information" brick shows the app came back on the About panel.

The assertions then pin down these facts:
- ThemeManager.loadTheme returns the chosen theme name.
- The version text reads "Version: 5.1.7".
- The terms detail returns to GONE after a second tap.
- The kept row has willSendText true and paygAlerts "CURFEW".
- The widget ids are exactly {41} and {}.

The other job tests get an extra Host.runUntilLoaded before they create widgets. The widget tests also expire the feeds first. This is probably so that startup loading settles before a test starts acting on it.